The page-change listener in RoomSettingTabPage uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell what each callback receives. The parameters should be named for what they carry, with behaviour unchanged, so the tab switching logic reads clearly.

The anonymous ViewPager.OnPageChangeListener in RoomSettingTabPage names every parameter arg0, arg1 and arg2. onPageSelected takes arg0, stores it in currentPosition and passes it to presenter.loadShopDetail. A reader has to remember the ViewPager contract to know that this is the selected page index. onPageScrolled and onPageScrollStateChanged only build a tag string or do nothing, but their names are just as opaque. I'll rename them to match the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

This is a pure rename. It does not change the work done, such as updating currentPosition and calling loadShopDetail, and I'm leaving the unused tag locals alone to keep the change narrow. Java parameter names do not affect overriding, so nothing else needs to change with it. FeedbackHelper is getting the same kind of cleanup. A test only needs to confirm that selecting a page still sets currentPosition and loads that page's shop detail.